The video repository is out of step with the request and response models around it. Invite, accept and reject requests still fill the user under a field the invite request model no longer uses. The batch invite still accepts null participants, and the unjoined-members query claims it always returns a list, though the server's data may be null. The repository should match the current models and the handlers that consume its flows, so that the module builds again and null data is handled honestly.

Today `inviteUser`, `inviteAccept` and `inviteReject` each build an `InviteParams` with `roomID` and `userID`. The invite request model now identifies the user as `identity`, so these three calls no longer match it. I keep the public parameter named `userID` so callers of the repository don't have to change, and only map it onto the renamed field. The wire name that field serializes to still needs a look in the model. A test should pin that all three requests carry the given user ID in the user field.

`inviteUsers` takes `List<InviteParticipant?>`. Nothing useful can be sent for a null participant, so I tighten the list to non-null elements rather than filtering inside the repository. Callers that build the list probably need to drop nulls themselves, and I need to check each call site. `queryUnJoined` promises `BaseResp<List<RoomUser>>`, but the body's data can come back null. I make the inner list nullable instead of turning null into an empty list. That keeps the difference between "no data" and "nobody unjoined" visible to consumers, who then have to handle null explicitly. A test should feed a response with null data and check that nothing throws and the consumer sees null.

The surrounding code is moving the same way. Response handlers such as `InviteToRoomResponseHandler` and `MakeCallCallback` now take `ArchResponse2<BaseResp<Any?>>` and call `isSuccessful()` as a function. The invite flows here already return `BaseResp<Any?>`, so they should plug straight into those handlers. Call sites now reach the repository through `getInstance()` instead of `instance`, which I need to check against how `VideoRepository` exposes its singleton.